The "my traders" fragment is out of step with the classes it builds on. It overrides lifecycle hooks under short, unclear names (o0, s0, q0), and it opens the strategy popup through a method called A(). Those names no longer line up with the hooks the shared fragment base class and the popup are meant to expose. The fragment also still types its view binding with the old class for its layout.

The screen should build against the current base class, popup and generated binding. Its behaviour should stay exactly the same: tab counts, the strategy popup, and view-model setup from the fragment arguments.

Today `MyTraderFragment` extends `BaseFragment<FragmentMyTraderBinding, MyTraderViewModel>`. It imports the binding from the `databinding` package. It marks three methods with `@Override`. `o0` calls `initData` on the view model with the context and arguments. `s0` sets up tabs, observers and the policy popup. `q0` returns `AppUtils.getVariableId()`. The reason for the two-character names is unclear. Because they carry `@Override`, they only compile while the base class declares exactly those names. The policy popup is shown through `mPolicyPopup.A()`, which is equally opaque.

The base class hooks are now the descriptive `initData`, `initViewObservable` and `initVariableId`, and the popup is opened with `show()`. So this fragment's overrides stop matching, and `@Override` turns that into a compile error rather than silent dead code. The binding generated for this layout probably now lives in `app.databinding` as `CopyTradeBinding` too. The old import and generic argument would then point at a class that is no longer produced.

I could add bridge methods in `BaseFragment` that forward `o0` to `initData` and so on, so only the base class changes. I don't want that. Two names for each hook make it easy to override the wrong one, and the sibling fragments are moving to the descriptive names anyway. I could also drop the explicit `(CopyTradeBinding) fragment.binding` casts in the count callback, since `binding` is already typed by the generic. That is a cleanup beyond what's needed, though. I'll keep the casts and just swap the type so the change stays mechanical and easy to check.

The bodies stay as they are. `initData` still calls `myTraderViewModel.initData(requireContext(), requireArguments())` behind the null check on the view model. `initViewObservable` still starts with `initTabs()`. `initVariableId` still returns `AppUtils.getVariableId()`. In the count callback, `resetTabTitle` still writes `getTabTitle() + "(0)"` into title 0. `updateTabTitle` still shows "99+" when `tabCount > 99` and the plain number otherwise. Both guard against a null or empty titles list on `labelDepthCount`, and both then call `notifyDataSetChanged`. The field comment says `tabCount` starts at -1 so the first count, even 0, redraws the title, and a logout resets it to -1. None of that logic changes. The popup keeps its save-strategy and before-checked listeners and only the final call becomes `show()`.

The same renaming has to happen in the other fragments. `MyFollowFragment` moves to `BalanceOverviewBinding` and the descriptive hooks. `DrvOptionTradeDetailFragment` moves to `FragmentContractTradeLandBinding`, its `initParam` and `isBackPressed` hooks, and `executePendingBindings`/`getRoot` on its header binding. `RvIndexFragment` gets the same hook names and calls `viewModel.initData()`. Other subclasses of `BaseFragment` probably need the same treatment; I'll search for remaining short-name overrides. I also need to confirm that `labelDepthCount` exists on `CopyTradeBinding` under that name.

For verification, a build proves the overrides resolve. A test on this screen should pin down a few things. After the first count the first tab reads the title with "(0)" for zero, and a count of 120 gives "(99+)". After a logout the title resets to "(0)". Opening the strategy popup actually displays it. The view model receives the fragment's arguments in `initData`.